The Create Plot dialog's constructor has grown long and repetitive. Each of its three label-and-combo rows is laid out by hand with its own grid and inset settings. The Create and Cancel buttons are kept as fields, built into a panel by hand and wired with their own close logic. The result does not match the other small dialogs. I want it trimmed down to read like its siblings such as Combine Plot. Buttons stay in platform order, Create stays the default button, and the dialog stays centred over its owner a third of the way down. The dialog should still report success only when Create succeeds.

The constructor adds the axis-1, axis-2 and plot-size rows by setting gbc.gridy from a row counter based on types_.length. Each row also gets its own gridx and insets: 8 pixels above the first and third rows, 2 above the second. The buttons live in the createButton_ and cancelButton_ fields and go into a right-aligned FlowLayout panel, with Cancel first on macOS. The dialog registers its own Escape binding. create() and cancel() each hide and dispose the dialog, and cancel() also resets success_ to false. Placement reads the owner's bounds only after a null check and uses getSize().

The bulk comes from copy-paste. Each row is the same four steps with a different gap. The button fields are only ever touched inside the constructor. The other dialogs already build their button row with QuickBox.createRightBox, so this one has its own layout for no reason.

I'll add a small static helper, addRow. It advances gbc.gridy, sets the insets from a gap argument, and places the label in column 0 and the combo in column 1. The three rows then become three calls with gaps of 8, 2 and 8. One thing needs checking: that gridy after the radio-button loop sits on the last type row, so that incrementing it lands where the old counter put the first axis row. The buttons become locals, and QuickBox supplies the same macOS-dependent order as before.

create() and cancel() repeat the same hide-and-dispose, so I'll merge them into one close() method. create() sets success_ to true before calling it. Cancel no longer resets success_. success_ starts false, and only a successful create sets it, so Cancel should still leave the dialog unsuccessful. The placement formula stays the same, but it will use getWidth and getHeight and drop the null-owner branch. That depends on every caller passing a real Frame, which I still need to confirm. The same goes for the "dim i" fallback when varDS.getDimension(i) is null: I need to know whether such variables can reach this dialog before I drop it. I also need to confirm three more things:
- nothing relies on the dialog's "create-plot-dialog" name;
- nothing disables sizeCombo_, so the setEnabled(true) in the axis update is not needed;
- the removed Escape binding was not the only keyboard way to dismiss the dialog that anything depends on.

Afterwards, imports like FlowLayout, Dimension, Window, KeyEvent, KeyStroke and JComponent will be unused and need to go, and QuickBox needs importing. The combine dialog gets the same treatment in parallel: its button fields become locals and it places itself with setLocationRelativeTo. No public API of this class changes, so callers of isSuccessful and the getters should be unaffected.

A test should open the dialog on a variable with at least two dimensions longer than one. It should then check:
- the label/combo rows sit below the last type radio button in the expected order, with 8, 2 and 8 pixel top insets;
- the "create" and "cancel" buttons can still be found by name, in platform order;
- Create is the root pane's default button;
- Cancel leaves isSuccessful false and disposes the dialog;
- a valid Create sets it true;
- switching plot kinds still shows or hides the second axis row.
The dialog's location relative to a known owner rectangle is worth pinning down too.